The markup screens for hotels and airlines, and the hotel markup list rows, still use the old currency edit text widget for their percent and value fields. Those fields should use the app's shared currency-converter input view, so markup entry behaves the same as the other currency inputs and the old widget can go.

MarkupHotelFragment imports CurrencyEditText from the widget package. It attaches anonymous CurrencyEditText.OnValueChange listeners to binding.edtPercent and binding.edtValue, and each listener overrides onChange(double value). The same pattern appears in MarkupAirlineUpdateFragment and MarkupHotelAdapter. Once the layouts bind those fields to CurrencyConverterEditText in the view package, the listener type has to match that class's nested OnValueChange. Otherwise the setOnValueChange calls will not compile.

I'm only changing the import and the listener type. The listener bodies stay as they are. That works as long as the new interface has the same onChange(double) method and the second callback the fragment already overrides; I still need to confirm that against the class. The XML layouts that declare edtPercent and edtValue probably need to point at the new view too, and that is where the binding type comes from. A test should check that editing percent and value still updates the markup item, and that the max-percent toast still appears when the limit is exceeded.